On the home screen's first grid page, only some service entries open anything. The TV, radio, TRS channel list and on-demand news entries do nothing when tapped, so users can't reach those channel lists or program pages from the home grid. Each of those service types should open its matching screen, carrying the list id, title and other data that screen needs.

ServiceHelper turns a ServiceListEntity into an Intent by switching on its type. Right now it handles the live and special cases. Any other type hits the default branch and returns without starting anything, so the tv, radio, demand and trs grid items are dead. The fix is to add those cases to the same switch rather than wire click handlers per item on the home screen, so every entry point that goes through ServiceHelper gets the behaviour. tv and radio share FiveTvBroadcastActivity and differ only by an isTv boolean computed from the type. demand goes to DemandNewsActivity with the list id as "trsUrl". trs goes to TrsListAty with the serializable Trs object under "Trs" and the name. The extra keys have to match what each activity probably reads. FiveTvBroadcastActivity uses "trs_url", not "trsUrl", so I still need to check each receiver.

In HomeBaseActivityTest I extend the first-page click checks over the test fixture's grid positions 2 through 5. Positions 2 and 3 should start FiveTvBroadcastActivity. For isTv, the test passes a default opposite to the expected value, so the extra must really be present and correct, true for TV and false for radio. Position 4 should carry a Trs whose getUrl is "trs/channels". Position 5 should carry "demand/evening" as trsUrl.